The file browser's list entries reuse a generic file record in a confusing way. The display name goes in a field called "path", the absolute path goes in a field called "new name", and the "renamed" flag really means "is a directory". The adapter's class comment even has to warn readers about the last one. Anyone reading the adapter, the batch-rename screen or the sort test has to translate these meanings in their head, and slips are easy. The record should expose a name, a path and a directory flag that say what they hold, and every caller should read them that way. Behaviour must not change.

Right now the adapter builds each entry by putting the file's short name into setPath, the absolute path into setNewName, and the directory check into setRenamed. The ".." parent entry works the same way: ".." goes into path, the parent's absolute path into newName, and renamed is set to true. Other code then reads these back under the same wrong names. loadThumbnail lower-cases getNewName() to test the extension and passes it to ImageLoader. getParentEntry tests isRenamed() and compares ".." against getPath(). The label shows getPath(), and the folder icon depends on isRenamed(). Nothing is broken, but the field names contradict the data they carry. That is why the class comment needs the line "the renamed flag marks a directory".

I'd rather rename the fields in FileEntry itself than add a second record type or keep the old accessors as aliases. Aliases would leave two vocabularies in use and would hide any missed call site. The renamed fields become name, path and directory, with getName/setName, getPath/setPath, and isDirectory/setDirectory. The selected flag stays as it is. The catch is that getPath/setPath survives under the new meaning, so the compiler will not flag any old use of it. Every getPath caller has to be checked by hand and switched to getName wherever it meant the display name. In the adapter those are the label and the ".." comparison in getParentEntry. Every getNewName caller becomes getPath, and every isRenamed caller becomes isDirectory.

Outside the adapter, RNOFileBatchActivity reads these fields in three places. On a click it decides whether to descend into a folder or toggle selection. It collects selected non-directory files into FileRenameModel objects. On back press it loads the parent entry's absolute path. All three move to isDirectory and getPath. The sort activity test reads getPath() to collect the list's names, so it must switch to getName(), or its comparisons would start seeing absolute paths. Any other users of FileEntry probably exist in the project and still need a search, especially for getPath.

Edge cases are unchanged: the ".." entry still appears only when the parent exists, and the thumbnail check still runs on the lower-cased absolute path, so upper-case extensions still get thumbnails. The existing sort test should keep passing once it reads getName(), which shows the labels and order did not move. A small check worth having: the first entry's name is ".." and its path is the parent's absolute path, and folders report isDirectory while plain files do not.